The `equals` override in `SerialDeviceEntity` names its parameter `obj`, but the supertype declaration `Any.equals` names it `other`. Kotlin warns about this mismatch, and it can confuse callers who use named arguments. Rename the parameter to `other` so it matches, without changing how equality behaves.

`SerialDeviceEntity.equals` first checks identity. It then checks the type with `obj !is SerialDeviceEntity`. Finally it compares all twelve fields, from `portName` and `isConnected` through `device` and `connectedByMe`. The logic is fine. The only problem is that the parameter is called `obj` while `Any.equals` declares it as `other`. Kotlin flags an override whose parameter names differ from the overridden declaration, because named-argument calls resolve against the supertype name. I could suppress the warning, but renaming is the cleaner fix and matches the usual idiom.

The change is purely mechanical. I rename the parameter and every reference to it: the `===` check, the smart-cast `is` check, and each `obj.field` access. The field list and the order of the `&&` chain stay the same. The smart cast still works on `other`, and the twelve-field contract in the doc comment still holds. `hashCode` does not touch this parameter. Existing equality tests, if there are any, should pass unchanged. A test that builds two entities differing only in `isConnected` and asserts they are unequal would pin down the documented behavior.